In DialogAddProduto, the TextView that shows "Multiplos de ..." is stored in a variable called multiplo2. The trailing number suggests a copy or a second instance, which misleads readers. It should get a descriptive name so the dialog code is easier to follow. Behaviour must not change.

The dialog looks up R.id.multiplo, keeps it in a local named multiplo2, and later sets its text to the selling multiple and the unit description. There is no other multiplo variable near it that would explain the "2". The suffix suggests a duplicate that does not exist. This is part of a wider cleanup of numbered or placeholder names, such as valorTotal2, getLocalBitmapUri2, teste and textInputLayout16 elsewhere. I'm following the naming pattern already used next to it (precoTotalItemView, precoBaseView) and calling it multiploView.

It is a local variable, so the rename cannot affect other classes. The layout id R.id.multiplo and the format string stay exactly as they are. I only need to update the declaration and the setText call, and check that nothing else in the method still uses the old name. No new test is needed. The existing dialog behaviour, where the label reads "Multiplos de" followed by the multiple and the unit, should keep passing unchanged.